ViewUtils.getRectOnScreen currently returns an integer Rect for a view's screen bounds. Callers that draw with or measure in floats, such as custom views using RectF and canvas calls, need it as a float rectangle without converting it each time. It should return a RectF.

Today getRectOnScreen calls getLocationOnScreen and builds an android.graphics.Rect from the location plus the view's width and height. The new drawing code around it, such as the gradient progress view and the node progress bar, works entirely in RectF and float coordinates. An int Rect forces every such caller to copy it into a RectF before drawing or hit-testing. The simplest fix is to change the return type to RectF, with the same four values. The ints from the location array and getWidth/getHeight widen to float exactly at screen sizes, so the bounds do not change. I'm changing the signature rather than adding a second method, so there are no two nearly identical helpers.

This breaks any caller that stores the result in a Rect or uses Rect-only methods such as width() returning int, or passes it where a Rect is expected. I still need to find every call site and update it. A test should check that a view at a known screen position and size yields a RectF with left and top equal to its location, and right and bottom equal to location plus width and height.